The PIPS setup pane's "last" and "OK" buttons fire navigation events with bare numeric action types (11 and 12). Whoever reads that code cannot tell what those numbers mean, and they can drift out of sync with whatever handles the navigation. The pane should refer to these actions by named, shared identifiers, and navigation behaviour should stay exactly as it is now.

In InitPipsSetPane, btnLast's listener builds a NaviChangeEvent with 11. The confirm listener stores the life-domain items in InitCache under "cache_pips_lifedomain", then builds a NaviChangeEvent with 12. Both events go to fireNavigationChanged. Whatever receives them probably switches on these integers. With literals at the call site nothing ties them to that handler, and a renumbering there would silently break this pane. The codebase already has an InitConstants class in the init.constants package, so the natural fix is to reference named constants from there rather than keep a private enum or local fields in this pane. I import InitConstants and use ACTION_TYPE_PIPSSET_LAST and ACTION_TYPE_PIPSSET_OK.

Before using them I need to confirm those constants exist in InitConstants with the values 11 and 12. If either is missing or has another value, navigation changes. The caching step and the order of calls stay as they are. The receiving navigation handler probably still matches on raw numbers, and it's worth checking whether it should switch to the same constants. A test should check that clicking each button still fires an event carrying 11 and 12 respectively.